In the client search list, loading more results does not behave reliably: later pages of results may be dropped or mismatched, apparently because the request is not tracked as the current one. Separately, a list mode other than radio or normal can leave rows without a view and break the list. Both should work.

In the load-more path, the request to listClientFromIdxAction gets a fresh UUID.randomUUID() passed inline, and that value is never kept. The response handler probably matches incoming results against the fragment's stored uuid so that stale replies are ignored. Because this request's ID is thrown away, its reply likely fails that match or gets confused with an older one. I keep the generated ID in the uuid field before calling the model, the same way the first search probably does. A test should check that the page fetched with llist.getCount() as the offset is applied when it returns, and that a reply carrying an older ID is still ignored.

In getView, a null convertView is inflated only when mode is RADIO or NORMAL. Any other ModeType leaves convertView null, and new ViewHolder(convertView) then fails. I make every mode other than RADIO fall back to l_crmm_contact_list_item, rather than adding a branch for each mode. That way a mode added later still gets a row layout.